In the picture grid, an attachment that has a local file but no remote URL yet (for example, one not uploaded so far) is still sent down the remote-URL loading path with an empty URL. Such pictures should show from the local file.

Today the bind code calls holder.image.setImageUrl with the decode size set to a third of the screen width whenever there is no local file, or the attachment's URL is null, or that URL differs from holder.image.getUrl(). The null-URL case is the problem. A freshly picked picture has a file from getLocalPicFile but no URL, so it still goes to a remote load with a null address. The local file probably never gets used, and the cell ends up blank or broken. The comment above the condition says the same wrong thing, so it needs rewording too.

I'll keep the existing short-circuit style and change only the null test. The remote load should run when there is no file, or when the URL is non-null and not the one the view already holds. With a file and a null URL, control then falls through. The path that runs when this condition is false probably shows the local file, but I still need to check that it handles this case. One case stays as it is: no file and no URL still passes null to setImageUrl. A test should bind an attachment with a local file and a null URL and assert that setImageUrl is not called. It should also check that a file plus a URL different from the view's still reloads.